The player screen test fails in the afternoon. It expects News One's "Now" to be Morning News with Evening News as "Next", but that only holds before noon UTC. The test should pass whatever time of day it runs, so it stops flaking.

Right now the check in the News One player test asserts that screen.texts() contains "News One", "Now", "Morning News", "Next" and "Evening News". The News One guide covers the whole day: Morning News until noon UTC, then Evening News, and nothing after it. So from noon UTC onward the current programme is Evening News. Morning News is no longer on, and there is probably no "Next" label at all. That makes the expectation wrong for half of each day.

Freezing the clock would be more thorough, but it would need changes to how the app reads time, and that still needs a look. The simpler route is to pick the expected texts from System.currentTimeMillis() modulo one day against 43,200,000 ms. Before noon that means Morning News, Next and Evening News; from noon on, only Evening News. "News One" and "Now" are expected either way. There is one edge case: a run that crosses noon between the check and the render could still fail. I accept that small window.